The test shell has two identical copies of the reflective walk that finds which view took the last ACTION_DOWN: one private in AppStart and one private in ShellTaps, used for tapping links inside text. Keep a single copy so that both kinds of tap judge the touch target the same way and a fix lands in one place.

ShellTaps dispatches an ACTION_DOWN at the link's position. It then asks its own private touchTarget which view took the touch. That method reads ViewGroup's hidden mFirstTouchTarget field and follows each target's "child" field down until it reaches a view that is not a ViewGroup or a group with no target. AppStart holds a private method with the same name, comment and body. Two copies of reflection on framework internals is a maintenance risk: if the field lookup ever needs adjusting, one copy could quietly drift, and link taps would report a different taker than ordinary taps.

I'll drop the private modifier on AppStart.touchTarget and have ShellTaps call it. ShellTaps then no longer needs its copy or the ViewGroup import. I considered moving the helper into ShellTaps, but AppStart already owns tapping and idling and ShellTaps already calls AppStart.idle, so AppStart is the natural home. Behaviour should not change. The existing link-tap tests should still throw the same AssertionError when another view takes the touch and should still pass when the TextView takes it.